The widgets screen is hard to read and easy to break. Picker request and result types are passed and matched as bare numbers, the list layout and snackbar length use literal zeros, and several locals and callback parameters have meaningless names such as i, i2, split and component. The shortcut helper's method name also breaks Java casing conventions. Make the code say what it means, so a reader can tell which picker result is a widget, a shortcut or an activity. Everything the screen does, and every stored value, must stay exactly as it is today.

Right now the add button calls PickerActivityClass.pickForResult with Activity.RESULT_OK and -3 as the two type arguments. onActivityResult then reads the "type" extra, using -987 as the default, and switches on -1, -2 and -3. Those mean a bound widget id, a shortcut-creation intent and a picked ResolveInfo. Activity.RESULT_OK is -1, so the first argument is really "widget" dressed up as a result code. That is the most confusing line in the file. The recycler's layout manager comes from LayoutBuilder.build(getContext(), 0), and the snackbar is built with a literal 0 and a comment saying that means LENGTH_LONG.

I'll give the picker types names on PickerActivityClass itself, since that class produces and interprets them: PICK_WIDGET, PICK_SHORTCUT and PICK_ACTIVITY. I'll use them both at the call site and in the switch cases. A local enum or private constants here would be an alternative, but the picker writes the same numbers into its result intent, so the names belong with it. For behaviour to stay identical, PICK_WIDGET has to equal -1, PICK_SHORTCUT -2 and PICK_ACTIVITY -3. The picker's own code probably still uses literals and needs a look so it uses the same constants. Switch cases need compile-time constants, so they must be static final ints. For the layout I'll use a LayoutBuilder.LINEAR constant, which must equal 0. For the snackbar I'll use Snackbar.LENGTH_LONG directly and drop the comment that explained the 0.

The rest is renaming. The drag callback's onSwapElements parameters become fromPosition and toPosition. The dismiss callback's parameter becomes position, and the snackbar's onDismissed parameter becomes event, compared against DISMISS_EVENT_ACTION. The App branch that loads items splits the flattened component name into names, packageName and activityName instead of split, component and component2. The log tags "split", "splitcheck" and "remove" keep their text; only the variable passed in changes. The comment about names[1] throwing on a name with no slash stays true, and I'm not changing that behaviour here.

ShortcutUtils.InstallShortcut becomes installShortcut, with its internals renamed to shortcutIntent and intentUri. That is a public static method, so every caller in the project has to be updated together, and I'll search for other uses beyond the one here. The intent URI is still both the shortcut's identity and the icon file name, so the value passed to saveBitmapToFile must not change. Only its variable name does. Similar renames apply in the window drawer and the blacklist screen for consistency.

Edge cases: the -987 default in getIntExtra stays a literal. It only needs to match none of the cases. One thing to watch is that onStartDragging(int i) on the drag listener keeps its unused parameter name. That's harmless, but it doesn't need to match the other renames. The rename of the drag callback's parameters doesn't touch shouldUpdateIndexes, which is still reset on start and set on each swap, so a drop with no movement still writes no indexes.

A test should pin down the constant values: PICK_WIDGET is -1, PICK_SHORTCUT is -2, PICK_ACTIVITY is -3, and LINEAR is 0. Those are the only places the refactor could change runtime behaviour. An instrumentation check should also confirm that a widget, a shortcut and an activity result each land in the right branch and get saved at adapter.getItemCount(). Swipe-to-dismiss followed by a snackbar timeout should still delete the item, and pressing undo should not. Beyond that, a clean compile covering every caller of installShortcut is the main guard.